The password-change screen still reads and validates input through the old ToastUtils helper class, while the rest of the UI is moving to a single shared app utility class for text extraction and toasts. The screen should read the new password and show its length warning through that same shared helper, so there is one consistent place for these behaviours and the old class can eventually go away.

In EditUserPwdSecActivity the submit handler pulls the new password with ToastUtils.getText on passwordInput's editable text. An empty value shows the input's hint as an error. A length under 6 or over 16 shows a toast via ToastUtils.show. When the password-change task finishes, the stored user's password is re-read the same way and encoded before setDate and markChanged. Other screens now read fields with AppUtils.toText: SearchDestActivity, the login and find-key screens, and the confirm-input dialog. SearchDestActivity also shows toasts with AppUtils.toast. This activity is one of the holdouts still importing ToastUtils.

I swap the import for com.norsato.ui.app.AppUtils and replace both text reads with AppUtils.toText and the toast with AppUtils.toast, keeping the same message and the 0 duration argument. I call AppUtils directly rather than keeping a thin wrapper in ToastUtils, because a wrapper would keep the old class alive. Whether toText trims the way getText did needs a look. A comment in another screen says the trimmed length must be 6 to 16, which suggests it trims. If so, a space-padded password is checked and encoded consistently in both spots. A test should pin that 5 and 17 characters raise the toast, 6 and 16 pass, an empty field shows the hint error, and the saved password is encoded from the same text that passed validation.